The integer-result callback in the shinelib API is exposed as an opaque interface `n` with a single method `a(int, SHNResult)`. Callers and implementers cannot tell what it means. It should be a clearly named listener type with a descriptive completion method, so code that reports or consumes integer results reads plainly.

`DeviceIdentityCapability` implements capability `q`. Its `a` method takes an `n` listener and calls `listener.a(deviceInfo.f(), SHNResult.SHNOk)` directly on the calling thread. `UserIndexCallback` implements that same `n` interface. The name `n` and the method `a` say nothing about intent, so a reader has to trace the code to learn that it is an "integer result completed" callback.

I'm replacing the interface with `SHNIntegerResultListener` and renaming its method to `onActionCompleted`. This is a real rename of the type, not a wrapper or alias. Keeping `n` around would leave two names for one contract. Every implementer and caller has to move together. That means this capability, `UserIndexCallback` along with its `create` factory's return type, and the `q` interface's own `a` signature, which needs a look. Anything else still referencing `n` probably needs updating too.

Behaviour stays the same. The call is still synchronous, still passes `deviceInfo.f()`, and still reports `SHNOk`. A test should pin down that invoking `a` calls `onActionCompleted` exactly once, on the calling thread, with that value and `SHNOk`.